EquipPanel's draw method reads a static slot array from MainMenuScreen into a local that is never used. This is dead code, and it ties a stage actor to a screen class for no reason. The panel should draw exactly as it does now without depending on the menu screen.

Each frame, EquipPanel.draw calls super.draw and then copies MainMenuScreen.itemSlots into a local called levelSlots. Nothing in the loop over positions seems to read that local. The icon drawing goes by positions and the ratio clamp. So the local does nothing, and it is the only reason the panel imports MainMenuScreen. That gives the stage package a dependency on the screen package and couples the panel to a mutable static field on a screen. I could move the slot data behind SaveManager or UserData, which are already imported. But nothing here needs slot data, so deleting the local and the import is the smallest honest fix.

Reading a static array reference has no side effects, so rendering should stay the same. I still want to search for other uses of itemSlots. If nothing else reads it, that field may go as well. There is no new behaviour to test. The check is that the project compiles and the equip icons draw the same as before.